The element results graph window and the junction inflow/outflow graph window are two separate classes that each carry their own copy of the same window behaviour: icon, close handling, releasing the graph, unregistering from the dialog manager, printing, and the pointer/zoom tool bar. A fix made to one does not reach the other, and the junction window even borrows a helper from the element window. I want a single shared implementation of that behaviour. Existing element graph windows and the code that updates them must keep working under the names they use today.

Today the junction graph base is a JFrame that implements ResultsWindow and DialogClient. It holds its graph in graphPanel. On a window-closing event it runs closeFrame, which acts only while the window is visible. closeFrame hides the window, disposes graphPanel and nulls it, drops the project, unregisters from Hms.hmsDialogManager() and disposes the frame. print hands graphPanel to PrintManager. The side tool bar builds its pointer and zoom toggles through GraphFrame.toolButton, and their listeners call graphPanel directly. GraphFrame carries almost the same code, apart from the field name (panel), its own toolButton, and a rebuild that sizes and places the window.

I will make GraphFrame extend the junction base rather than pull both up into a third class. The base already has the shape an element window needs. GraphFrame's subclasses fill the window in showFrame, so GraphFrame can answer initContents by calling showFrame, and its rebuild can call the base's layoutComponents. GraphFrame's constructor forwards project, name, category and description to the base and keeps its own copies, so subclasses see the same fields.

The snag is the graph field. The base closes, prints and switches tools through graphPanel, but GraphFrame's subclasses and their updaters put the graph in panel. Renaming that field across all of them is a large, risky sweep. Instead I will move the base's graph handling behind two protected hooks: one that disposes and lets go of the graph, and one that returns the graph to print and to switch tools. closeFrame, print and the tool listeners go only through these hooks. GraphFrame overrides both so they act on panel. The base's graphPanel then simply stays unused for element windows. Anything in the base that still reads graphPanel directly would miss the element window's graph, so every such use needs to go through the hook.

toolButton has to move into the base. Once GraphFrame is the subclass, the base calling down into its own subclass for a static helper runs the wrong way. The GraphFrame copy goes away along with its window code. So the base gains the Messages and java.awt.Dimension imports that the button code needs. The button keeps its fixed size, borderless look, three icon states and tool tip.

On edge cases: closing must still happen once. The isVisible guard in closeFrame covers repeated close requests, whether they come from the window or from close(). The tool listeners now look the graph up through the hook each time they fire. That is also how they read graphPanel before, so their behaviour for the junction window should be the same. The element window's close path must dispose panel and not the unused base field, or its graph is never released. GraphFrame's remaining pieces, such as createSidePanel, probably reduce to calling the base and still need a look.

A test should pin down three things for an element graph window. Closing it disposes its panel, nulls it and unregisters it from the dialog manager, and a second close does nothing. Printing hands its panel to the print manager. The pointer and zoom buttons switch that same panel's mode. The same checks on a junction window confirm it behaves as before.